SearchConsumerActivity_ViewBinding marks its constructors with an annotation imported from the package `unnamed` whose name, `ao`, is unclear. It says nothing about intent. Other binding classes have the same problem. The constructors should carry the standard Android thread annotation, so the code reads clearly and tooling understands that binding must run on the UI thread.

Right now both constructors of SearchConsumerActivity_ViewBinding are marked `@ao`, and the import comes from `unnamed`. The one-argument constructor delegates using `target.getWindow().getDecorView()`, and the two-argument one calls super and stores the target. Nothing about the name `ao` tells a reader or lint what it means. In sibling binding classes the same constructor slot carries `@ao`, `@Keep` or an `unnamed.UiThread`. View binding touches views, so it belongs on the main thread, and `android.support.annotation.UiThread` is the meaningful annotation here.

I'm swapping the import to `android.support.annotation.UiThread` and retagging both constructors. I'm not inventing a local alias or keeping `unnamed.ao` around. Behaviour stays the same: delegation, super call and the `cancelView` field are untouched, and so is the `SearchConsumerClickListener` import. The same replacement has to happen across the other `_ViewBinding` classes for consistency, including the ones using `@Keep`. The check is that everything compiles with the support annotations dependency and no `unnamed.ao` import remains in this file.